The generic native-ad base class is called `AdData3`, a name that says nothing about its role. Subclasses, view factories and `setNativeDate` overrides all refer to it, so readers can't easily tell what it is. It needs a descriptive name that makes its purpose clear, with behaviour left unchanged.

`AdLoadResult` extends `AdData3<NativeUnifiedADData>`. Several places take `AdData3<?>` as a parameter: `AdViewFactory`'s `isAdDataEmpty`, `createAdViewChecked`, `createTemplateView`, `createTemplateViewDefault` and `createAdView`, plus the `setNativeDate` overrides in the interaction ad views and `NativeAdWrapper`. The type mainly supplies ad data and builds or binds views (`getImageUrls`, `createAdView`). I'm renaming it to `NativeAdPresenter` and leaving it generic, rather than adding an alias subclass, because keeping two names alive would only spread the confusion. That means renaming the class and updating every reference across the project in one step, including the `extends` clause and each overridden `setNativeDate` signature. Otherwise the overrides stop matching and the build breaks.

One spot is easy to miss: `AdLoadResult` looks up a method reflectively with `AdData3.class.getDeclaredMethod(...)` against `ViewGroup` and `List`. That class literal must point at the renamed type, or the lookup no longer compiles. The decoded method name itself stays as it is. A useful test is that the reflective lookup still sets `hasMethod` the same way it did before, so the list-based binding fallback behaves unchanged. I should also search for the old name in any string-based references or keep rules, since those would not be caught by the compiler.